The tasks screen does not notice when a task is completed somewhere else. Suppose I have it open on the tab of tasks I gave others and the assignee ticks one off. My list keeps showing it as ongoing until I leave the screen and come back. The app already gets live task events over the notification bus. While the tasks screen is in front, a task completed elsewhere should refresh the list by itself, so that the "Completed by …" label shows up without any manual action. When the screen is not in front, it should stop listening.

Right now TasksActivity reloads its list only in onResume, through loadTasks, which calls taskService and puts the result into the DelegatableAdapter. Nothing else triggers a reload. A task completed by another user therefore stays stale until the activity is resumed again. The bus already carries task events on "tasks:<account id>", and the account id there is the signed-in user's eid. ListenForTaskUpdatesUseCase turns those events into TaskPayload values, so the screen only needs to hook into it.

I'll inject ListenForTaskUpdatesUseCase and start listening in onResume, right after loadTasks. I'll stop in onPause. These subscriptions go into their own CompositeDisposable, taskUpdates, and not into the existing disposables. That way I can clear them on pause without touching loads still in flight, and a later resume can add to the same container again. Clearing the container and keeping it, rather than disposing it, matters here: a disposed CompositeDisposable would silently refuse new subscriptions.

I get the eid from userRepository.observeActiveUser(), using filterSome().firstOrError(), so I take one active user and don't follow later user changes. From there I flatMap into observe(eid, TaskPayload.Event.COMPLETED). I merge that with init(eid), which probably does the bus subscribe for the channel. I still need to check what init emits, because every emission of the merged stream calls loadTasks on the main thread. A single extra emission at startup would only mean a harmless extra reload. Errors are swallowed, the same way loadTasks already does it. I reload the whole list instead of patching the changed item from the payload. That keeps the labels and tab filtering in one code path, and these events are rare. I'll also mention the live refresh in the class doc.

A test should open TasksActivity and switch to the second tab. It should wait until the list has its single item and the backend reports "tasks:u1" as a live channel. Then another user completes that task, and the test waits for the row's completedByTextView to read "Completed by Bram Jansen". That pins down both the subscription and the reload. It would be good to also check later that the channel is released after onPause.